When a user leaves the Favorites screen for another screen and then comes back with Back, the list shows up empty. The same happens on the My Yoga, Search and Programs list screens. Each screen should show its list again, with its items and layout, when it returns from the back stack.

In FavoritesFragment.onStart the presenter and adapter are built once and kept across stop/start cycles. mRecyclerView.setAdapter is only called when mAdapter is first created. The layout manager is only set while the mLayoutManager field is null. When the fragment goes onto the back stack, its view is destroyed but the fragment instance and its fields survive. On return, onCreateView probably inflates a fresh RecyclerView, and both guards are already false. The new view therefore gets neither an adapter nor a layout manager, and nothing renders.

The fix is to tie the guard to the view's own state: check mRecyclerView.getLayoutManager() == null instead of the field. The adapter assignment moves inside that block, so any new view gets the layout manager, animator, fixed size and the kept adapter, exactly once. The adapter is still created once, so its state survives. I keep the guard rather than setting everything on every onStart, because a plain stop/start on the same view shouldn't re-attach anything.

MyYogaFragment and SearchFragment have the same pattern and get the same fix. ProgramsListFragment attaches a decoration in onCreateView, so its guard also becomes view-based, to avoid doubling the spacing on the same view, and it sets the adapter each time. A test should host each screen, replace it with another fragment on the back stack, pop back, and assert that the list has both an adapter and a layout manager.